The special-price order test seeds an order created by the current member and expects it to open the company's special-price approval flow. Today it does not make sure anyone is actually signed in, so the order's owner may not match a real session. The test should run as a signed-in member.

In specialPriceOrderOpensItsApprovalFlow, the test seeds an order whose createId is SPUtils.getID() and expects the approval flow to open. Nothing in the test signs in first. The owner id is therefore whatever happens to be in shared preferences. Any token used for server calls probably isn't one the backend recognises, so the approval lookup may fail or pass only by accident.

Other tests are moving to OfficeTestSupport for their sign-in, and I'll do the same here. I'll call OfficeTestSupport.signIn() at the top of this test, before seed(), so SPUtils.getID() reads the signed-in member. I won't hand-write preference values, because the session should be one the server knows. The test should then pin down that the approver of the member's own special-price order gets the check.